KCalendar has its own nested month-change and date-click listener interfaces, while the widget package already has standalone CalendarSelectListener and CalendarMonthListener whose documented contracts are vague. The selected day's format is "whatever the calendar passes", and the month base is "set by the caller". Callers have two parallel listener types and no clear promise about what they receive. The calendar should report through the standalone listener types, with a stated contract: the selected day as yyyy-MM-dd (or null when no cell matched) and the shown month counted from 1. The method names should describe those events.

Today KCalendar declares MonthChangeListener with onValuesChanged(year, month) and DateSelectListener with onDateClick(View, String). Its setters take those nested types. When the month changes it calls onValuesChanged with currentMonth + 1, since currentMonth is 0-based. When a date is clicked it calls onDateClick with the clicked view and selectDay. Meanwhile the package-level CalendarMonthListener already has an onValuesChanged(int, int) of the same shape, and CalendarSelectListener has onResult(String). So the same idea exists twice, and the standalone versions leave their callers guessing about format and month base.

I want one set of types. The calendar's fields and setters should take CalendarMonthListener and CalendarSelectListener, and the nested interfaces go away. I could keep the nested ones and deprecate the standalone ones, but the standalone ones are the shareable, package-level types, so it makes more sense to fold the calendar onto them. I'm renaming the methods to onMonthChanged and onDateSelected so the names say what happened. The interface docs will state the contract: yyyy-MM-dd, possibly null, and a month counted from 1. The click callback stops passing the View. Nothing in the select contract needs it, and a listener that wants the view is probably mixing concerns. That is a narrowing, though, so existing implementations that used the view still need a look.

Edge cases: the month value must stay currentMonth + 1, so listeners see 1 through 12 and never 0. selectDay can be null when no cell matched, and the contract now says so rather than hiding it. All callers of setDateSelectListener and setMonthListener, and every implementation of the old onResult, onValuesChanged and onDateClick, have to move to the new names. I'm also trimming the CalendarDataCallback comment so it only states that the calendar is left unchanged on success and failure, and dropping the @Override markers there. Whether those methods really match what JsonResponseHandler declares still needs a look.

A test should pin down that a month listener registered through setMonthListener gets a 1-based month after a month change. It should also check that a date listener gets the tapped day as a yyyy-MM-dd string through onDateSelected.